The window handler that opens the region map screen, the area layout panel, the event/action dialog and the grid scene has fallen out of step with those screen classes. Their fields for the resource loader, the list listener's target and mode, the panel's painter, the dialog's game state and its two scroll lists now go by different names, so the handler no longer builds. The handler should use the current field names, and each window should still open exactly as before: same layout, page, child lookups and list wiring.

Right now each branch of the handler creates a screen object, tells its loader to load resource 134, takes the root view from that loader, sets a page (33 for the map screen, 32 for the layout panel, 30 for the dialog, 31 for the grid scene), prepares it and pulls children out by id. For all of this it reaches into the screen through one field, `resources`. The dialog branch also reads the event table through `dialog.context` and keeps its two scroll areas in `eventList` and `actionList`. The map branch sets `owner` and `stage` on a `MapHandler`, and the panel branch sets `handler` on the `LayoutPanel`.

Those classes have renamed their fields, so these references no longer resolve. The loader is now `scene` on the map screen and the dialog, `overlay` on the layout panel and `timer` on the grid scene. I don't know why the grid scene's loader is called `timer`, but it is the field that loads and serves resource 134, so I use it. `MapHandler` now names its target `screen` and its mode `type`. The panel's handler field is `painter`. The dialog reaches the game state through `game`, which fits the other scenes, whose loaders come from `game.createContainer()`. Its event list is now `eventPanel` and its action list is `talkPanel`.

I could add aliases in those classes to keep the old names working, but that would leave two names for one field and hide where state really lives. The rename is the point, so the call sites should follow it. This handler is only a consumer, so fixing its references is enough. I won't touch the values it passes.

The edge cases are about keeping behaviour the same. Resource 134 is loaded with -1 in every branch, and the pages and child ids stay as they are. The map branch still resolves the region id from 303 and the owner's info height. It still copies the region's elite maps and preselects the last one. The listener's mode stays 1. The dialog's event listener still binds in mode 1, and the action listener binds in mode 2, so the two lists report separately. Both scroll areas keep spacing 0 and padding 1. Each is placed on the bounds taken from its own child rect and then added to the dialog as a child. The dialog is then centred from its view's width and height. The grid scene still takes its row from gridX and its column from gridY. I need to make sure I don't mix up `eventPanel` and `talkPanel`, because swapping them would give each list the other's painter and listener.

Anything else that reads these fields under their old names probably breaks the same way and needs a look. That could include the dialog's own render or update code, other places that build a `MapHandler`, and any subclass of these screens. Because the `Scene` base class is also gaining helpers in this round, I should check that none of the new names clash with inherited members. For example, a field called `scene` on a screen that is itself a scene could be confusing, though not wrong.

For testing, the first check is that the handler compiles against the renamed classes. Beyond that, opening each of the four windows should show the expected page. In the map screen, the last elite map should be preselected. In the dialog, the event list should hold the event table rows and report through mode 1, and the action list should report through mode 2, each placed on its own rect. The grid scene should show the row and column labels with gridX and gridY in the same order as before.